Several parameter names in the bills service mapper interface do not describe what they hold. One is misspelled ("Valdation"), a map is named as if it were a list, and another map is named like a single TO. The names should match what each parameter is, so the interface reads correctly and is consistent with the renames being made in the other service mappers.

In BillsServiceMapper, the method mapping a BillerExceptionValidationListTO takes a parameter named billerExceptionValidationTO, so it looks like a single entry. mapHashMap takes a Map of BillerExceptionValidationTO but names it billerExceptionValdationListTO, which is both misspelled and called a list. mapHashMap1 takes a Map of BillerSettlementAccountsTO and names it billerSettlementAccountsTO. Only the names are wrong. The types are right, so I only rename them: billerExceptionValidationListTO for the list TO, and billerExceptionValidationMap and billerSettlementAccountsMap for the two maps. I am not renaming the methods themselves. The doc comment explains that the "1" suffix on mapHashMap1 keeps it distinct from mapHashMap because their erased parameter types would otherwise clash, so that name has to stay.

The generated implementation probably takes its parameter names from the interface, much as InstructionServiceMapperImpl now uses instructionGroupCRUDTO and renames its local to instructionGroupCRUDTO1 to avoid a clash. I should regenerate the bills implementation and check that nothing in it clashes. If the mapper generator resolves mapping annotations by parameter name, any expressions that refer to the old names would need updating, so I still need to check for those. Callers are unaffected because Java parameter names are not part of the call signature. A test should confirm that the generated code compiles and that the map and list mappings behave as before, with keys kept unchanged in the map mappings as the comment describes.